The shared helper class no longer builds against the reworked Item data layer. The item lookups, one by item ID and one by the first ID field, still call accessors Item no longer has. The title bar text calls a licence accessor that has been renamed. The two progress dialogs, for drop-down width and for currency format, start worker threads that do not exist. I want the class to compile again, with both lookups keeping their current behaviour (last match wins, null when nothing matches) and both progress dialogs doing their rebuild and then closing on their own.

Right now findItemByKey compares each entry's getKey() with the tag, and findItemBySecondaryKey compares getSecondaryKey(). The new Item class holds the ITEMID row's UNIQUEID behind getItemId(), and its ID fields are the TEXT1..TEXT15 columns, so the "secondary key" is simply the first ID field, getText1(). I am switching both loops to those accessors and leaving the loop shape alone. Both loops keep overwriting their result on every match, so the last match still wins and null still means nothing matched. I am noting the mapping in the secondary-key comment so the name stops sounding like a separate column. getTitleText gets the same treatment: the AppSys accessor it needs is getLicenseCode(), and the rest of the string is unchanged.

The progress helpers already build a JProgressBar in a JDialog, start a thread over Utils.CurrencyProgressThread or its drop-down counterpart, and then call setVisible(true) on the dialog. The runnables behind them are missing. Both need the same steps: do the work, fill the bar to its maximum, and dispose the dialog. Only the work differs, which is rebuilding the TEXT4 combo tables or recreating the stats views. So I am writing one base class with an overridable work() method, called from run(), and a currency subclass that overrides work() to call createStatsViews(). That beats two near-identical runnables where the closing logic could drift apart. A lambda would also lose the named type that the call sites already reference. rebuildTextCombos and createStatsViews are probably already static methods in this class, but I still need to check that they have those names and are reachable from a nested static class.

Ordering is the tricky part. The worker starts before setVisible(true) blocks on the modal dialog, and it may finish first. Calling dispose straight from the worker could then run before the dialog is up and leave it hanging open. Posting the dispose with SwingUtilities.invokeLater puts it on the event queue, which the modal loop drains once the dialog is showing. Setting the bar value from the worker thread is simpler than posting it as well, though it is probably worth a second look.

Other callers change along with this. ImportGenericCSV has to call findItemByKey and the Item accessors getCollectionTypeName, setCollectionTypeName and getItemId, and any other caller of the old names needs the same sweep. A test should pin down the lookup semantics. With two items sharing a text1 value, findItemBySecondaryKey returns the later one. An unmatched key returns null. findItemByKey matches on getItemId rather than on text1.